On the recording screen, if the screen is closed while a recording is running, the elapsed-time clock keeps ticking in the background and keeps updating a screen that is already gone. The pulsing record and start buttons have a similar problem: once they leave the window they keep animating and redrawing for nothing. Both waste work and keep dead screens busy. The clock should stop once the screen is destroyed. The buttons should stop pulsing while detached and pulse again when they are attached again.

The recording screen shows elapsed time in the `R.id.time` view. It starts counting when `R.id.btn` is clicked. The counting is probably a repeating post on the main looper or a similar timer that re-schedules itself each second. Nothing appears to tear it down when the activity goes through pause, stop and destroy, so the callback keeps firing and writing "00:00:0N" into a view whose activity is finished. `RecordBtn` and `StartBtn` probably start a repeating animator when they are built and call invalidate on every frame. Because nothing ties that animator to the window, it keeps running after the view is removed.

For the clock, I'll stop the ticking in the activity's destroy path, by removing the pending callback or cancelling the timer. The counter text then freezes at whatever it last showed. I could instead guard each tick with an "is finishing" check. That still leaves a callback chain alive and holding the activity, so removing it is cleaner.

For the buttons, the lifecycle belongs to the views themselves. The animator should start in `onAttachedToWindow` and be cancelled in `onDetachedFromWindow`. The other option is to have each hosting screen cancel the animation from its own teardown. That would have to be repeated wherever these buttons are used, and it would not cover a view that is removed and re-added inside a live screen. Reattaching must start the pulse again rather than leave a cancelled animator behind. Detaching twice, or attaching a view that was never detached, must not start two animators or crash on a null one.

Tests should pin down both behaviours. For the clock, I grant RECORD_AUDIO and reset the `AudioRecorder` singleton with `canel()` so earlier tests don't leak state. Then I click the button and idle 1500 ms, and expect "00:00:01". After destroying the activity I idle three more seconds and expect the text to still read "00:00:01".

For the buttons, I attach both views to a plain activity's content view. I pause `ShadowChoreographer` so animation frames follow the fake clock and the animators don't run straight to their end on the first idle. A helper first idles 100 ms to let pending work settle. It then clears each view's invalidation flag, idles another 500 ms, and checks whether the view was invalidated. I expect invalidations while attached, none after `removeAllViews`, and invalidations again after re-adding the same instances. This proves that both the stop and the restart are wired up. The imports for `Activity`, `ViewGroup`, `TextView`, the two button classes and `ShadowChoreographer` come along with the tests.